Tests that extend the server test base sometimes interfere with each other. The background work a test starts can leave an AsyncTask still counted as "running" into the next test, which breaks things like Organization's static load task. Each test's async work, including its main-looper completion, should finish before the server stops.

Right now stopServer waits, up to 250 rounds of 20 ms, only while AsyncTask.THREAD_POOL_EXECUTOR reports active threads, and then stops the server. That covers the doInBackground part. But under Robolectric, onPostExecute is posted to the main looper, and nothing ever runs that looper here. A task whose background thread has finished can still look unfinished, and because Organization's load task lives in a static field, the next test probably sees it as running and skips or stalls its own load.

So the loop also has to keep going while shadowOf(Looper.getMainLooper()) is not idle, and it idles the looper on each pass so posted results get delivered. A task's main-looper callback can start new background work, so the two conditions must be checked together. I am raising the bound to 500 rounds so that slower chains still fit before server.stop(). A test should start a load through Organization, end, and check that the next test can load again.